MnemonicScanPresenter.scanQrCode decodes a mnemonic card image through an unclear call, i.a, from the xqrcode package, and the same single-letter name is used elsewhere for unrelated QR work. It should use the library's readable QR-analysis entry point, so the code is clear and consistent with the rest of the app.

Right now scanQrCode imports com.xuexiang.xqrcode.i and calls i.a(imagePath, new QrAnalyzeCallback(this, password)). Across the app, that same i.a name also creates bar codes, creates QR codes with a logo, and switches the flash light. Which one a call site means depends only on its argument types, so nobody can tell from reading it. I want to call XQRCode.analyzeQRCode with the same two arguments. The image path and the password-bound callback stay exactly as they are, so the scan behaves the same and only the name is clearer.

For the overload to resolve, QrAnalyzeCallback has to implement QRCodeAnalyzeUtils.AnalyzeCallback instead of the unclear c.b_2 type. CaptureActivity, MySensorListener, BarCodeActivity and the QR utility need the same move, and the build should probably be checked to confirm it exposes these names. A test should pin down that analyzing an image path still reaches QrAnalyzeCallback carrying the given password.